The database import screen no longer fits the rest of the app. Its lifecycle override, context and resource lookups, LiveData observers, snackbar and FAB calls all go through short, unclear method names, so it is hard to follow. It also still points at classes and packages that the surrounding import/export code has moved away from. The screen should use the same theme, view-model, request and result-display APIs as its sibling fragments. It should keep behaving exactly as it does now: permission gating, a sorted file list, a warning when no file is selected, the loading state, and result snackbars.

Right now the fragment binds its views in onViewCreated, fetches the import view model and subscribes to two LiveData streams through a method called `a`. It overrides a lifecycle hook named `va`, which, judging from the comment about mFileGroup and the permission check, behaves like onResume. It reaches the context through `y()` and resources through `N()`, and takes the radio text colour from `h.d().g()`. The snackbar and FAB are driven by `i()`, `o()`, `c()` and `f()`. These names are unclear. From how they are used, they correspond to getContext, getResources, getView, show and hide. I want the code to say what it means.

The other half of the problem is that the surrounding project has moved. ExportFragment now overrides getContentView rather than getLayoutId, which suggests BaseStorageFragment now declares that method. If so, this fragment's override has to follow or it stops compiling. Export has moved into the imports.utils package, and ImportRequest goes to the same place. The theming helpers are consolidated into core.Theme, which replaces both ThemeUtils and the `h.d().g()` colour lookup. The view model's accessors also become get, getWorking and getImportResults, and result display goes through ImportSnackbarHandler.handle.

I could keep thin shims that forward the old names to the new ones. That would only keep the confusing surface alive, so I would rather call the framework methods directly and use the project's current APIs. One detail needs care. The button background changes from setBackgroundResource with an id to setBackground with whatever Theme.getClickableDrawable returns. I need to confirm that method really returns a Drawable. I also need to check that the minimum SDK covers View.setBackground. The text colour should come from Theme.getColors().getColorTextPrimary(), which I assume yields a colour int and not a resource id. That is worth a look too.

The behaviour must stay the same. setLoading still treats null as not loading, so the progress bar stays gone and the FAB is shown. The runtime permission check still runs only when SDK_INT is at least M, and it now calls getContext().checkSelfPermission. getContext() is nullable in principle, but in onResume the fragment is attached, so this is no worse than before. The radio list is still sorted with CASE_INSENSITIVE_ORDER. RadioGroup still assigns ids to the buttons, and a checked id of -1 still produces the "select file" snackbar with white text. The observers still use the fragment itself as lifecycle owner. I am deliberately not switching to the view lifecycle owner in the same step.

Other places have to move with this. BaseStorageFragment needs getContentView. ImportViewModel needs get, getWorking and getImportResults. MakeMeSmarterService.startImport must accept the ImportRequest from its new package. ImportSnackbarHandler has to exist with a handle method taking the coordinator and the list. ExportFragment, DownloadRulesFragment and EraseFragment are being moved onto the renamed APIs alongside this one, so everything should compile together.

A test should check the following. With the read permission denied on M and later, onResume shows the permission layout and hides the files layout. Listed files appear as radio buttons in case-insensitive order. Tapping import with nothing selected shows the snackbar and does not start the service. A working value of true shows the progress bar and hides the FAB, while false and null do the reverse. An emitted import result list reaches the snackbar handler with the coordinator view.